The screen that lists a user's kept game collections has a control to clear all of them at once, but nothing checks that it works. Opening that screen on the collections tab and using clear-all should ask for confirmation. Once the user confirms, the app should send exactly one delete request that covers every collection, and the list should then show none of the kept collections. I want a regression test that covers this whole flow, so that a change that breaks bulk removal gets caught before release.

The existing test opens MyDownLoadGamesActivity with type 2, switches the ViewPager to the second page, settles the host and checks that "收藏的休闲合集" appears. It never touches the clear-all control on that page. I want a second test on the same pattern. It stubs the kept-collections list (s=yyjlike, page=1) with two collections, and it stubs the delete endpoint (s=delyyjlike) with id=0, which the stub suggests is the server's "all" marker. It then drives the real UI path: clear_all_favorite, then the confirmation dialog's dialog_submit_btn, which I reach through ShadowDialog.getLatestDialog().

The awkward part is getting to the right page view. The ViewPager may keep neighbouring pages alive, so a global findViewById on clear_all_favorite could land on the wrong page's button. Instead I find the text "收藏的休闲合集" and walk up its parents until one contains clear_all_favorite. That scopes both the click and the later "nothing is shown" checks to that page. This assumes TestSupport.findText returns null when the text is absent, and the assertNull checks depend on that.

The test should pin down three things. Exactly one request goes to /user/ajax/ with s=delyyjlike and id=0, so that delete is not repeated. Neither collection title is still shown in the page after settling. The confirmation step is required, because the submit click only works if a dialog was actually shown. I also end the new test with controller.pause().stop().destroy(), as the existing test already does, so its activity is torn down, and I import assertEquals, assertNull, View and ShadowDialog. If the activity currently keeps the items after a successful delete, this test will expose it, and that code will need a look.